Tidy two small spots in the order operation screen that read awkwardly. The map refresh does a redundant nullable cast after an explicit null check, and the order-status callback names its argument `integer`, which says nothing about its meaning. Behaviour should stay exactly the same.

In `refreshBDMap`, the fragment found by `OrderBDMapFragment.TAG` is already checked against null. It is then cast to a nullable `OrderBDMapFragment?` and called with a safe call, which suggests a null case that cannot happen inside that branch. I collapse this into a single non-null cast followed by `refreshMap()`. One subtle point: if the tag ever matched a fragment of another type, the old cast would throw too, so the non-null cast changes nothing there. I keep the explicit null check rather than switching to `as?`, because `as?` would quietly swallow a type mismatch.

In `onOrderStatusChanged`, I rename the parameter from `integer` to `status`. The logic stays the same: it returns early only when both the incoming status and `orderDetail` are non-null and `orderStatus` equals the new value, and otherwise it calls `loadOrder(false)`. Callers probably pass the argument by position, but any named-argument call sites still need a look. A test could check that an unchanged status skips the reload and that a null status or null detail triggers it.